The home device list response types its `cat` entry as a plain string. The server sends the roster's litter box settings there as an object, including how many days back a pet's toilet records are updated when a visit is assigned to it. Today the app cannot read that setting. It should be able to read it as a number.

Inside `HomeDeviceListRsp`, the nested result class keeps `cat` as a `String` and `getCat()` returns that string. The server sends `cat` as an object carrying a `days` count. A string field probably either fails to deserialize or drops the structure, so any screen that needs to know how far back to reassign litter box records has nothing to read. I'll give `cat` its own small nested static class, `Cat`, with an `int days` and a getter. A nested class matches how this response already groups things, and a separate model file would be overkill for one number. Parsing `days` out of a string by hand would be fragile.

The return type of `getCat()` changes from `String` to `Cat`, so every caller still needs a look. Any that compared or displayed the string must move to `getCat().getDays()` and handle `cat` being null when the server omits it. If `days` is absent, it defaults to 0. A deserialization test should check that a payload whose `cat` holds a `days` value parses to that value, and that a missing `cat` leaves `getCat()` null without an error.